The interstitial ad code reports failures with a bare number, 3. It does this when the placement extra is missing, when the web view fails to load a page, and as the fallback when an error broadcast carries no code. A reader cannot tell what 3 means, and it can drift away from the error codes the public listener documents. The internal-failure paths should report the listener's named internal error, so the codes stay consistent and readable.

Right now `InterstitialEpomAd` uses the literal 3 in three places. The activity calls `sendErrorBroadcast(3)` and finishes when `AD_PLACEMENT` is null. `onReceivedError` does the same for any page load error. The receiver uses 3 as the default for `getIntExtra("ERROR_CODE", 3)` before it passes the code to `handleLoadError`. The number stands for an internal failure, and `AdListener` probably exposes that as `ERROR_INTERNAL`. I'll confirm its value is 3 before relying on it. If the value were different, this would quietly change the code that listeners get.

I'll refer to `AdListener.ERROR_INTERNAL` directly and not add a private constant in this class. A local copy could drift from the public value, and the point is that every internal-failure path reports the listener's code. The comments that mention "code 3" need to name the constant too, or they'll go stale. `InterstitialNativeAd` has the same pattern on its missing-bitmap path and should get the same change, so the two interstitial types stay aligned. Behavior should not change as long as the constant equals 3. A test should check that a missing placement, a web view load error, and an error broadcast without an `ERROR_CODE` extra each reach `handleLoadError` with `AdListener.ERROR_INTERNAL`.